The replay hub screen reacts wrongly to category updates from the replay source. The handling written to tolerate a missing (null) category list is attached to one callback, and the handling that assumes a list is present is attached to the other. This can probably crash or show the wrong loading or "no bundle" state. Each callback should get the behaviour meant for it.

ReplayHubController implements a ReplaySource listener with two category callbacks, onCategories and onCategoriesLoaded, both marked @Override. The body now under onCategoriesLoaded checks for null and its comment says a null list keeps the loading indicator on while an empty list shows the "no bundle" message. The body now under onCategories checks only that screen is not null and then dereferences the list by calling isEmpty(), and its comment says the list must not be null there. The comments and bodies suggest the two are swapped. Probably onCategories is the callback that can deliver null while loading is still going on, and onCategoriesLoaded delivers the final list. I still need to confirm that contract in ReplaySource.

Both names belong to the interface, so the compiler cannot catch the mix-up. The smallest fix is to swap the two method names and leave the bodies as they are. That is the same as moving the bodies, but it keeps the comments next to the logic they describe. Nothing else in the file needs to change. Tests should call onCategories with null and check that the loading indicator stays on with no crash. They should call it with an empty list and check that the "no bundle" message appears. They should also send a non-empty list through onCategoriesLoaded and check that the grid is shown. Every case must also run with a null screen.